The poster editing screen cannot be reached through the app's ARouter-based navigation. Other modules have to reference the activity class directly to open it. It should be openable by a route path, "/web/editPoster", the same way other screens are, so callers stay decoupled from the web module.

PosterEditActivity extends BaseActivity with PosterEditViewModel and ActivityPosterEditBinding. It has no ARouter route registered, so ARouter's generated route table knows nothing about it. A navigation call by path would find no destination. The fix is to annotate the class with ARouter's Route and give it a path in the "/web" group, which matches the module's package. FddWebActivity gets the same treatment as "/web/fddWeb". I prefer this to an explicit Intent from callers because the point is to avoid a compile-time dependency on this module.

The module probably needs the ARouter annotation processor (kapt) and a module-name argument configured, or the route table won't be generated. That still needs a look. Any parameters the activity reads from its intent extras must still be supplied by callers through the Postcard. A test should check that navigating to "/web/editPoster" opens PosterEditActivity.